The trade module's activities reach their layouts and view ids through a hand-kept `TradeResources` holder instead of the module's generated resource class. The holder is also inconsistent: some files use lowercase `layout`/`id`, others `Layout`, `Layout2` or `Id`. I want these screens to use the standard generated resources directly, so resource references stay uniform and checked by the build.

In the push pop-up activity, `onCreate` inflates `TradeResources.layout.xy_trade_general_push_pop_window`, and `setupViews` looks up `pop_window_image` and `pop_window_close` through `TradeResources.id`. Other activities do the same kind of lookup through differently named nested holders, such as `Layout`, `Layout2` and `Id`. Keeping that wrapper in sync with the real resources is extra work. The inconsistent naming suggests it has already drifted. The module's own generated `R` in `com.sollenex.xueying.trade` already provides the same names. So the simplest fix is to swap the import and point each reference at `R.layout` or `R.id`. The resource names stay as they are.

This is a mechanical replacement across the module. The ordering in `onCreate` and the click and tracking logic stay untouched. I still need to confirm that every layout and id the holder exposed really exists under that exact name in `R`, especially where it went through `Layout2`. I also need to check whether anything else still depends on `TradeResources` before it can go. A compile of the module is the main check, along with a smoke run that this screen inflates and its image and close views bind.